When the promotion suggestions request fails after a receipt scan, the error is only logged. The promotions list stays empty, and every later coupon selection is silently ignored. The user gets no message and has no way to recover except rescanning. A failed suggestions request should open the same scan failure dialog that a failed upload opens, and its retry should ask for the suggestions again. The scan test should cover this path.

Right now `ScanResultViewModel.onCreated` subscribes to `sendFoundProductsRequest` with `Timber::e` as the error handler. A failure therefore leaves `couponResults` unset, and the screen looks alive but does nothing. The existing `showReceiptUploadFailed` event already drives `ScanFailureDialogFragment`, and `onScanFailureResult(true)` routes to `onRetryUploadClicked`. I'll post that same event from the suggestions error handler. Retry then needs to know which request failed. I'm not adding a separate flag or a second dialog. I'll branch on `couponResults.value == null`: with no suggestions yet, the retry calls `onCreated` again; otherwise it retries the upload. This keeps one dialog and one retry path. The cost is that `onCreated` re-logs the mixpanel select-promotions event on each retry, which I accept. The KDoc on `onScanFailureResult` should say that it retries whichever request failed.

For the test, `scanAndToggleACoupon` gets an optional `suggestionsFail` parameter. When it is set, it arms `TestApp.backend.failNext` for the suggest-promotions endpoint before scanning. After the frames it asserts that the failure dialog is up, then taps retry. The existing checks on "Ahorras 0.80" and toggling a coupon then prove that the retried suggestions arrived. I'll enable the parameter in the upload-retry test. That test already fails cashback-requests next, so it confirms that, once suggestions exist, the second retry goes to the upload rather than back to the suggestions.